RoomStateChangeItem and the other DTOs map snake_case JSON keys through an annotation, c_2 from package m8, whose meaning is unclear. Readers can't tell how fields bind to the payload. The wanted outcome is the standard Gson key mapping, so the binding is obvious, with the same JSON keys as today.

Right now RoomStateChangeItem tags uid, houseId, remark, createTime, formatCreateTime, agentName and username with c_2 and a snake_case key such as "house_id". The state and type fields carry no tag, so they probably bind by their own names. c_2 probably works as a key-mapping annotation, but its name says nothing, and the same pattern repeats across many beans and param builders. I'll switch each tag to Gson's SerializedName and keep every key string exactly as it is, so nothing changes in the JSON. The untagged fields and the Parcelable code stay untouched.

A global snake_case naming policy looks tempting because the keys all follow one pattern. But it would change mapping for every class the Gson instance handles, not just these, so explicit per-field annotations are safer. Every other DTO that uses c_2 needs the same switch. After that, whether m8.c_2 is still used anywhere needs a look. A test should parse JSON with "house_id", "create_time" and the other keys into RoomStateChangeItem and check that they fill houseId and the rest, that state and type still bind by field name, and that serializing writes the same keys back out.